In IllnessTest, the check that the "from period" date picker opens on the date typed into the field is hard to read. It casts App.dialog() to DatePickerDialog three times inside one long assertion. I want the same check written so the day, month and year reads are easy to follow. The test should behave exactly as it does now.

Today the test writes a date word into edt_from_period and clicks the field. After App.idle() it builds a "day-month-year" string by calling App.dialog(), casting it, and calling getDatePicker() separately for each of getDayOfMonth, getMonth and getYear. It passes that string to Global.getDateWord and compares the result with dateWord(days). The getMonth() + 1 offset is easy to miss in that tangle. Nothing is broken; it is purely noise.

I'll take the DatePicker once into a local variable, which needs the android.widget.DatePicker import, and read all three fields from it. That keeps the assertion to one line with the month offset in plain view. A shared helper seems excessive for a single use inside this loop. The dismiss afterwards still goes through App.dialog(). The assertion pins the same thing as before, so no new test is needed. The test should simply keep passing.